The team screen tests cover creating a team but say nothing about joining one. Today nothing checks that a user without a team can find a team in the team list and ask to join it, or that the team's leader can open that team's detail page, view the members and approve the request. These are the main ways people get into a team. A broken join button or approve action would go unnoticed until someone reports it. I want UI tests for both flows that check the outcome on the backend.

The test class already signs users in against the real API and has a `myTeam()` helper that runs a call through `io`. The only flow it exercises is the create form. The team list screen `TeamListFastScreen` has a state for users who already have a team. Per its doc comment, it otherwise lists teams a user can join, with the join tap going through `TeamJoinClickHandler`. The detail screen takes a team id. Approving pending members from there has no coverage at all. The join handler and the list view model are also being moved onto the plain `id`, `leaderId`, `creatorId` and `items` fields, which adds to the reason to cover this path.

I plan two more helpers next to `myTeam()`. `members(teamId)` reads the team's members and pending lists. `newTeam(name)` creates a team and returns its id. Each test uses a random five-digit suffix so accounts and team names don't collide between runs.

For the list test, one user creates the team and a second user then signs in. Several teams may be listed at once, so I look for the join button whose ancestor contains this test's team name, not just any join button. I scroll to it before clicking, since the row may be off screen. For the detail test, the join request is made directly through the API, so the test depends only on the screen under test. Then the leader signs back in. Reading the joiner's id needs care: `AuthManager.user` changes with each sign-in, so I sign the joiner in first and keep their id before switching accounts. After that the test opens the members view by its content description and taps approve.

The checks go to the backend and not to snackbars. The list test waits until the joiner's user id appears in `pending`. The detail test waits until it appears in `members`. Each wait allows 30 seconds for network latency. The selectors use the literal strings "joinButtonLabel", "teamMembers" and "approve". The test setup probably runs with a strings provider that returns keys as text. I still need to confirm that, because these selectors fail if the real labels show instead.